Navigation actions that take a fragmentKey argument with a default of 1 behave inconsistently. An action built without setting fragmentKey and one explicitly set to 1 send the destination the same bundle, yet they do not compare equal. The default should be treated as an ordinary value, so equal navigation produces equal actions. This affects the profile and wallet login actions and probably others.

Right now ActionProfileFragmentToAccountNeedLoginFragment2 starts with an empty arguments map. getArguments fills in 1 for fragmentKey when the key is missing, so the destination always receives a value. But equals first checks that containsKey("fragmentKey") agrees on both sides. An action left at its default therefore never equals one where 1 was set explicitly, even though both navigate the same way. The fault is that "absent" is kept as a separate state even though it means the same as 1.

I could add special cases to equals and hashCode that treat a missing key as 1. Putting 1 into the map in the private constructor is simpler: the key is always present, and the existing containsKey comparison in equals becomes harmless. The fallback branch in getArguments probably stops being reachable, and I'm leaving it alone. The class comment and inline comments need rewording to match. ActionProfileFragmentToAccountNeedLoginFragment2's hashCode and its getter for fragmentKey still need a look to confirm they agree with the new state. The same constructor change goes into ActionWalletFragment2ToWalletNeedLoginFragment and any other action with this argument. A test should check three things: a fresh action equals one set to 1, both have the same hashCode, and getArguments holds fragmentKey equal to 1.